Visibility toggling and layout inflation are done through a static ViewUtils helper, and it is reached by several different import paths across the codebase. Some files point at basic.utils.ViewUtils, others at basic.extensions.ViewUtils, others at utils.ViewUtils or mv.ViewUtils. The countdown timer screen should use the project's Kotlin view extensions for hiding and showing the loader and widget group, consistently with the rest of the app.

In the timer activity, activityCrated keeps the widget group hidden with ViewUtils.hide until countdown data arrives. When the observer gets data with a non-null overallSeconds, it hides the loader and shows the widget group through ViewUtils, then calls timer.showTime. If overallSeconds is null it finishes instead. The behaviour is right. The problem is that the helper is a static utility, and callers import it from several different packages. I am moving callers onto the hide and show extension functions in basic.extensions, so each call reads as loader.hide() or widget_group.show() and the stray ViewUtils imports go away. Keeping ViewUtils and only fixing the imports would leave the call style split across the project.

This has to happen in every caller at once: the Take&Go Wi-Fi screen, the history and share activities, the help card, and the empty-shop activity. Inflation calls move to inflateLayout and the count formatting moves to pluralsResults. These extensions must do what ViewUtils.hide and show did before, so I still need to check whether hide means GONE or INVISIBLE, and how they behave on a constraint Group. A test should confirm that the widget group starts hidden and that data swaps the loader for the widget group.